The paged list loader sometimes shows the wrong data after the list is reset or reloaded. A page request that was queued before a reset can still land in the new list, because it only takes its request number when it starts running. The "reached the beginning" state never recovers once it has been set, so backward paging stays blocked. A cached first page and the network copy of that page can both end up in the list. Stale results should be dropped, the boundary state should reflect the latest response, and the cached first page should be replaced by the network one.

Today every download entry point (refresh, getNewPrePage, nextPage, prePage) queues a NamedTask and increments token only inside run(). The comment in refresh says as much: the increment happens when the task runs, and the task name carries the older value. The reset path bumps token so that results from downloads already in flight are stale and handleMessage ignores them. A task that is still waiting in BackgroundTaskRunner has not taken its token yet, though. When it runs after the reset, it increments past the reset's bump and ends up with the newest token, so its result is accepted into the fresh list. The task name also names a token the download never uses, which makes logs misleading.

My fix is to take the token at queue time. Each entry point computes a final taskToken = ++token, uses it in the task name, and passes the same value to ItemDownloader. A reset that happens between queueing and running then makes that task stale, as the reset comment intends. I could instead check a flag inside run(), but the token is already the staleness mechanism handleMessage relies on, so giving it the right value is the smallest change. One edge case is two quick calls, such as refresh followed by nextPage. The later call now owns the newer token at once, which matches "the latest request wins". I still need to check that handleMessage compares tokens for equality with the current value and not by ordering.

Next is rechBegin. The response handling sets it to false when paramBuilder.isRechBegin() is false, and otherwise leaves it unchanged. Once it has gone false it stays false for the life of the object, and the reset path does not restore it either, although it does clear rechEnd. I will set it to true in the else branch so it mirrors each response, and also restore it to true in reset next to rechEnd = false. I have not confirmed how nextPage and prePage use rechBegin as a guard, but given the name, a value stuck at false probably blocks backward paging.

handleMessage touches the same state as reset and the download bookkeeping: token, pageDataList, the cached page and the flags. It probably runs on the handler's thread, while reset and the paging calls may come from elsewhere. I will make handleMessage synchronized. Whether reset and the entry points also need the same lock is worth checking, because synchronizing only one side does not guarantee exclusion. I should also make sure nothing inside handleMessage blocks on the background runner, so the new lock cannot deadlock.

For the cached first page, the current comment says the persisted page is delivered before the network result and both are applied in turn under the same token. That is how the first page can end up in the list twice. Before calling _dealPageData with mPageDataFromCache, I will set loadNextPage to PAGE_ORIGIN so the cached page is applied as the origin page. I need to confirm that _dealPageData, or the code that reads loadNextPage, treats PAGE_ORIGIN as "replace", and that the network result for that token also arrives as an origin load. Otherwise the later page would still be appended.

Tests should pin down four things. A page request queued, then a reset, then the task running must not change the list. A response with isRechBegin true after one with it false must re-enable the beginning state, and so must a reset. A cached first page followed by the network first page must leave only the network items. The task name and the downloader must carry the same token.